Follow-collection stream rows misbehave. A row that resolves no collection still passes null to the collection-click handler when tapped. A recycled row whose card was hidden earlier stays hidden even after it gets a valid collection. Rows should show the card whenever there is a collection, and taps without one should do nothing.

In the bind code, StreamFollowCollectionView takes the UserCollection from the first activity. If it is non-null, it calls mCardView.setCollection. Otherwise it sets mCardView to GONE. Nothing ever sets the card back to visible. Since views like this are probably recycled, a row that once hid its card keeps it hidden for later items that do have a collection. The fix is to set the card VISIBLE in the non-null branch, so the visibility state always matches the current item.

The click listener is still attached in both cases, so a tap with no collection calls onCollectionClick with null. The handler probably does not expect that. I will keep setClickable and the listener as they are and only call onCollectionClick when collection is non-null. That keeps the change small and leaves the clickable state as it is now. I will also update the comment to say a tap does nothing in that case. The get(0) on an empty activity list still throws, and this change does not touch that. A test should bind a row with no collection and then a row with one, and check the card is visible. It should also check that tapping a row with no collection never calls onCollectionClick.